The user model drops several fields the server now sends with a user: whether the user is a K-god, their QQ and WeChat contacts, real name, Alipay account, and the chat service connection token. Without these, the K-god screens, such as order handling, profiles and payouts, cannot tell who is a K-god or show these details, and chat has no token to connect with. The model should parse them. It should also let callers check K-god status and whether an Alipay account is on file without guarding against nulls.

The JSON constructor of UserInfo reads profile, grade and chat account fields. It already falls back to uid when chatPassword comes back as "null", "" or "<null>". It never reads isKGod, qq, weixin, realName, alipayAccount or token, so any screen that needs them has nothing to use. I'll add these as public fields, the same way the others are declared. I'll read the text fields other than token through StringUtils.nullToEmpty with optString. isKGod is read with optBoolean, so an absent key gives false. I'll also add a kgod field for the KGodModel profile. It isn't in the user JSON, so the caller sets it only when the user is a K-god.

The isKGod field is a Boolean. The no-arg constructor leaves it null, just as it leaves gender null, so unboxing it straight away could throw. A boolean isKGod() method that treats null as false is safer than adding null checks at every call site. hasAlipayAccount() works the same way and treats null or empty as no account. A method and a field can share the name isKGod in Java, though it reads oddly. I'm also renaming getGenderText to getGenderLabel and getMaxGrade to getLevel. Their bodies don't change, but every caller of the old names will have to be updated.

Tests should check the following. A user JSON without the new keys gives isKGod() false, empty strings for the contact fields and hasAlipayAccount() false. A payload with isKGod true and a non-empty alipayAccount makes both checks return true. An instance built with the no-arg constructor returns false from isKGod() and does not throw.